When saving a puzzle or combined image fails, the editor still behaves as if the save worked. This happens when rendering throws, when the view is missing, or when the bitmap cannot be written. In every case it scans a file path that may not exist, logs a successful save, returns an OK result to the caller and closes the screen, so the user loses their work and gets no sign that anything went wrong. The screen should report success and close only when the image file has actually been written. On failure the loading dialog should still go away and the user should stay on the editing screen.

Right now the save method builds a timestamped file name and renders either the combine view (viewMode 1) or the puzzle view. It hands the bitmap to NativeBitmapUtil.saveBitmap and ignores its return value. The finally block then runs unconditionally: it calls DownloadHandler.scanMediaFile on the path, dismisses the loading dialog, calls logSaveResult(1, ""), sets RESULT_OK and finishes. So an exception, a null mCombineView, puzzleView or selectedPictureStyle, or a write failure all end in the same "success" path. The caller receives RESULT_OK for a file that may not exist.

I'll track a local `saved` flag, set false before the try. Both saveBitmap calls assign their result to it, since saveBitmap returns a boolean. In finally, dismissing the dialog stays unconditional, because the spinner has to go away on every path. Scanning, logging status 1, setting the result and finishing move under `if (saved)`. A try/catch/finally structure like this suggests putting the success steps at the end of the try. I prefer the flag, because a false return from saveBitmap doesn't throw and would otherwise still count as success. The flag covers exceptions, null views and a false return with one check. On failure nothing is logged and no error is shown. I'm leaving that as it is, though a failure status in logSaveResult or a toast probably deserves a later look.

A test should pin down three cases. When saveBitmap returns true, scan, log, RESULT_OK and finish all happen. When it returns false or rendering throws, only the dialog is dismissed and the activity stays open. When the relevant view is null, the behaviour matches the failure case.